The like handlers for vote comments no longer fit the comment adapter and item model now used by the vote list screen, which is rewritten in Kotlin. They read comment fields directly and push like states through an old update channel. Liking a comment should still show "liking", then the new count or an error, on the rewritten screen.

Today HandleLikeResult reads voteCommentItemModel.commentId and voteCommentItemModel.likes as public fields. It pushes the whole likeStates map to the adapter through commentAdapter.likeStateUpdates.j(...), a method whose name is unclear. The adapter and item model behind the new VoteListPresenter expose the comment's id and likes through getId() and getLikes(), and a likeStates holder that takes setValue(...). So I switch every read to those accessors and every push to likeStates.setValue(hashMap). The handler's logic stays the same: on success the count is still the item's click-time likes plus one, not a value from the server, and it is stored in likeCounts under the same id used as the key in the presenter's map.

HandleLikeError and LikeCommentAction use the same old field and method, and ApplyCommentsResponse the same old method, so they change in the same way. In LikeCommentAction the request also gets wrapped in a Single and goes through repository.callAdapter. A test should check the state sequence: LIKING while the request is in flight, a count of likes + 1 on success, ERROR on failure so the comment can be liked again, and each change pushed to the adapter's likeStates.